The helper class that builds our OpenGL textures and circle vertex data has several explicit numeric casts that do nothing. Examples are casting an int to double before passing it to Math.pow, casting nLeng to double in the angle-step division, and casting the Color component ints to float before dividing by 255.0f. The compiler and the IDE flag these as redundant casts. They add noise and make the arithmetic harder to read. I want them gone so the class is cleaner and the warnings go away. Behaviour must stay exactly the same.

Three places do this. The texture-sizing code computes nLog2Width and nLog2Height as ints and then passes each to Math.pow with a (double) cast. The circle setup divides 4π by (double) nLeng to get dAngleStep. The color setup converts each Color.red/green/blue/alpha result with (float) before dividing by 255.0f, for both nColorCenter and nColorRing. In every case Java's widening conversion already does what the cast asks for. Math.pow takes doubles, so an int argument is widened. A double divided by an int promotes the int. An int divided by a float literal is computed in float. The casts are redundant, and that is the only problem here.

I'll simply drop the casts rather than rewrite the expressions. I could compute powers of two with a shift (1 << nLog2Width), or turn the color division into a multiply by a reciprocal. Both would change the arithmetic, and the shift would need care about range. The (int) cast on the Math.pow result stays, because narrowing from double to int really does need it. The same goes for the (int) casts in the log-rounding lines, which truncate after adding 0.5.

Edge cases: the results must be bit-identical. Widening an int to double is exact, so Math.pow gets the same argument. The angle step divides the same double by the same exact value. Color components are at most 255, so int-to-float is exact and each division yields the same float as before. The other files probably get the same kind of cleanup, and each cast there needs the same check that it only widens. Any cast that narrows or changes integer division into floating division has to stay.

A test could pin down the outputs for a few known inputs. One is the texture size for a width like 90, which the comment says becomes 64. Another is that dAngleStep equals 4π/nLeng. A third is the float RGBA values written to m_circleColorVertices for an opaque and a translucent color. I'd compare these exactly, not with a tolerance.